Two gaps in the game selection SDK need fixing. First, when the loading page fetch cannot reach its server, it should be retried so the page still ends up cached, and it should be fetched once, not several times. Second, on a first boot with no other SDK apps installed, the conversion should still be sent, carrying an empty application ID array, and not fail on the empty list.

Today, both BootNotifyFirstBootAsync and InstallReciever build the application ID string by appending each ID followed by "&applicationIdArray=" and then cutting the last 20 characters. With an empty list the builder is empty, and that substring call throws, so a first boot with no SDK apps never gets to the conversion. InstallReciever also starts with a null list, so probably a failed DB read can leave it null. I make both places return an empty string when nothing was appended, and have InstallReciever start from an empty ArrayList. I keep the existing trim rather than rework the joining, which keeps the change small. The same empty-string rule should also hold for GameSelectionUtility.returnApplicaitonIdCsv, and the test checks that.

I am adding two sync tests. The first resets GetLoadingHTMLAsyncTask's static retryCnt through reflection and points the task at a port on localhost where no server answers. It then waits until the cached loading HTML matches the stub's wall page, and asserts that the stub logs exactly one GET for loading_and.html. That pins down both the retry and that it happens only once. The second test runs BootNotifyFirstBootAsync with an empty list and waits for CONVERSION to appear in the stub log with an empty applicationIdArray. Whether the retry itself already works needs a look in GetLoadingHTMLAsyncTask.